Several Android screens import well-known libraries under invented aliases. Glide appears as ImageLoader, CenterCrop as CenterCropTransform, EasyPermissions as PermissionHelper, RxJava's Schedulers as RxSchedulers, EventBus as EventHub, ARouter as ArouterHelper, and there are others. Each file chooses its own aliases, and the same library looks different from screen to screen. That makes the code harder to read, search and compare with library documentation. The wanted outcome is that every screen uses the real library class names directly, with no change in behaviour.

In the distribution user-info screen, four third-party classes come in under aliases. Glide is imported as ImageLoader, CenterCrop as CenterCropTransform, EasyPermissions as PermissionHelper, and io.reactivex.schedulers.Schedulers as RxSchedulers. The class implements PermissionHelper.PermissionCallbacks. showProfile and the upload success callback build Glide requests with ImageLoader.with(...) and CenterCropTransform(). The upload subscribes on RxSchedulers.io(). The camera flow calls PermissionHelper.hasPermissions, requestPermissions and onRequestPermissionsResult. None of the aliases avoids a name clash that I can find in this file. RequestOptions and AndroidSchedulers are already imported under their own names, so the aliasing is not even consistent within the file.

The trouble is not a bug but friction. The aliases are inconsistent across the codebase. MineFragment uses ImageOptions for RequestOptions, while this screen uses RequestOptions unaliased. HomeNavigationActivity uses MainScheduler for AndroidSchedulers, and other screens use the real name. Someone searching for Glide.with or EasyPermissions misses these call sites. PermissionHelper also reads like an in-house class, which hides that this is EasyPermissions behaviour.

My approach is to drop the `as` clause on each import and replace every use with the library's own name. I considered keeping aliases and just making them uniform across files, but that still leaves a layer of names that point nowhere useful. Plain imports match the documentation, so I prefer them. Before dropping each alias I need to check that the real name does not clash with anything else in the file. For example, the user-info screen already imports bitmap.BitmapUtils, and I must make sure nothing else named Glide, CenterCrop, Schedulers or EasyPermissions is imported there. In HomeNavigationActivity, okhttp3.RequestBody returns under its real name, and I have to confirm that no other RequestBody is in scope. In MineFragment, app.listener.SwitchClickListener keeps its AgreementConfirmListener alias. That alias does prevent a collision with app.distribution.callback.SwitchClickListener, so removing it would break compilation. That is the edge case I must respect: only aliases without a real clash go.

Comments matter too. One comment in the permission flow says the result is handed to "PermissionHelper". It should name EasyPermissions, or it will point to a name that no longer exists in the file. I will check other comments in these files for mentions of the old aliases. The RxSchedulers replacement must land on io.reactivex.schedulers.Schedulers. ProviderHolder.DEFAULT_PROVIDER in the home screen is left alone, since it is not an alias.

The same cleanup has to happen in the other screens that use these aliases, including HomeNavigationActivity, MineFragment and CsMeActivity, and probably more. I will search for "import .* as " across the modules and handle each one, keeping only aliases that resolve a genuine collision.

The compiler is the main check: an unresolved reference means a missed use of an alias. There is no new logic, so a test should pin down behaviour. The avatar should still load with a centre crop and the broker placeholder. The upload should still run on the IO scheduler and deliver results on the main thread. The permission request should still use request code 1, and its result should still route back through the callbacks this class implements. A quick manual pass over the avatar upload and the camera permission prompt is also worth doing.